Navigation code in GuestSendSmsViewModel and several other screens casts the router it gets from ciceroneFactory.provideCicerone(...) to Cicerone's Router before every call. The casts are noise and can fail at runtime. Navigation should call the router directly, with the type checked at compile time.

In GuestSendSmsViewModel, once a guest sign-in succeeds, the code stores the access token, marks the user as a guest and saves the SMS token. It then casts ciceroneFactory.provideCicerone(Cicerones.GLOBAL).router to Router before calling newRootScreen(MainScreens.MainScreen()). The cast exists because the router used to come back without the concrete type. With the factory now returning a properly typed Cicerone, probably Cicerone<Router>, the cast is redundant and the ru.terrakok.cicerone.Router import goes unused. I drop both and call newRootScreen directly. The navigation target and the token handling before it stay the same.

The same cleanup applies wherever this pattern appears. NewPasswordViewModel calls exit(), RegistrationRequisitesDepoFragment calls navigateTo and exit and passes the router into SelectDepoViewDelegate, and AuthActivity calls navigateTo. Each one gets the bare call and loses its now-unused import. For a test, the guest sign-in success path should still end in a newRootScreen to the main screen on the GLOBAL router. The real safeguard is that this now compiles without any cast.